Drag-and-drop handling has no shared way to get a drop target's host view, and no shared way to test whether a drag position falls inside a target's bounds. Each caller does this by hand. A common helper is wanted so that a missing host fails with one clear error and the hit test works the same everywhere.

I am adding two static helpers to Strings, next to the existing composer-related code. The first returns a DropTargetNode's owner and throws an IllegalStateException with the message "This node does not have an owner." when the owner is null. That way a detached node fails loudly at the lookup and does not pass a null further along. The second takes a packed long position: x sits in the high 32 bits and y in the low 32 bits, each as float bits. I decode both with Float.intBitsToFloat. Then I check them against boundsInRoot, with left and top inclusive and right and bottom exclusive, and return false when the bounds are null.

The call sites in the drag-and-drop code probably still need to switch to these helpers. Tests should check the exception and its message for an unowned node. They should also check the containment edges: a point on left or top counts as inside, a point on right or bottom does not, null bounds give false, and negative coordinates decode correctly through the sign-extending shift.